The place card on the map screen shows the chosen place's title, its address (or the state of the address lookup) and its coordinates, but it gives no way to favourite that place. To save it as a favourite, or to remove an existing favourite, users have to go somewhere else. The card should have a favourite button next to its title. On a new place it should start creating a favourite, or show the favourites limit. On a place that is already a favourite it should offer to delete it. This puts the most common action on the place users are looking at.

Right now `PlaceCard` takes only the `MapUiModel` and the `AddressFetchState`. It returns early when `initialLocation` is null. Otherwise it renders the "place" title as a plain `Text`, then a row with a progress spinner while the address is loading and the place has no address yet, then the address text. It has no event callback at all, so it cannot start anything. The surrounding composable already forwards an `onEvent` to the route card, so I can pass that same callback into `PlaceCard`.

The favourite flow already has an event, `FavoriteMapClicked(latitude, longitude)`. The view model probably decides from it whether to open the creation dialog, the limit dialog or the delete confirmation. I reuse that event instead of inventing a new one or putting the favourite check inside the card, so the card stays a dumb view. I wrap the title in a `Row`: the text takes `weight(1f)` and an `IconButton` with the `baseline_favorite_24` drawable sits on the right, with the `favorite` string as its content description so it can be found for accessibility and in tests. The button sends the place's own coordinates.

The icon does not change between favourite and non-favourite; the view model handles the difference. A test should find the button by its content description, click it, and check the outcome in both cases: a new place opens favourite creation or the limit, and an existing favourite opens its deletion. It should use a real place so the early return does not hide the button.